The preferences store keeps only the single last ticket search and has no record of whether the Standard Premium guide on the fare choice has appeared. The rebuilt ticket search form needs a short history of recent searches, newest first, with no repeats of the same origin–destination pair and at most five entries. The fare choice needs to show its one-time guide only once, while still remembering whether the guide went away by itself or the user interacted with it. Both must persist across app restarts so returning users get their recent journeys and are not shown the guide again.

Today the preferences implementation handles one search via writeJson under LAST_TICKET_SEARCH, plus boolean flags for the various demos, such as the ITSO load demo. Nothing stores a list of searches, and nothing records the guide. The interface is being extended with both, so the implementation has to provide them. For the guide I store an int under "std_guide_viewed", not a boolean. The interface documents 1 for dismissed on its own and 2 for user interaction, and analytics may care about the difference. The getter still answers a plain yes/no: any non-zero value means viewed, and the default 0 means not yet.

For the recent searches I reuse the existing readJson/writeJson helpers, storing an array of RecentTicketSearch under a RECENT_TICKET_SEARCHES key. I need to make sure that key is declared next to LAST_TICKET_SEARCH. Reading returns a fresh mutable ArrayList, or an empty one when nothing is stored, so callers never see null. Adding loads the list and removes every entry with the same origin and destination. It then inserts the new search at the front, trims from the end to MAX_RECENT_TICKET_SEARCHES (five), and writes the list back. I compare stations by NLC, not by the whole object, because dates and passengers differ between searches of the same journey. Matching on full equality would let one route fill all five slots.

Edge cases: a null location or a null NLC on the stored entry never counts as a match, so such entries are kept rather than wrongly merged. The null checks also cover a missing origin or destination. A test should check that the list comes back newest first, that repeating a route moves it to the front with no duplicate, and that a sixth distinct search drops the oldest. It should also check that the empty state gives an empty list, and that the guide reads false at 0 and true after storing 1 or 2.